When the online fee screen receives a response whose extra_data array is empty, the handler reads the first element anyway and throws an IndexOutOfBoundsException that nothing catches. An empty list should be handled quietly, with no crash and no further reading or fetching.

In PayFeeOnlineExtraDataHandler, when apiResult is null, the handler parses extra_data into payFee_Online.feeItems. It then calls feeItems.get(0) right away, copying feeCatId and the month statuses such as janMonth onto the activity. The existing comment already admits that an empty array makes get(0) throw, and the surrounding try does not catch that exception. I could widen the catch, the way the session-dates callbacks in PayFee_Online and PayFee_New are being widened to include IndexOutOfBoundsException. Here, though, an empty list is a valid "nothing to show" answer, not a failure. So I return early when feeItems is empty.

After that early return, feeItems is left as the empty list. feeCategoryId and the month statuses keep whatever they held before, and nothing further is fetched. I will check that callers cope with those stale fields. I will rewrite the comment so it matches. PayFeeDetailsCallback has the same get(0) pattern and needs the identical guard. A test should feed an empty extra_data array, assert that no exception escapes and no later fetch fires, and check that a one-element array still populates the fields.